DataCodec depends on a custom Base642 helper to Base64-encode and decode the DES-encrypted payloads. We want it to use the platform's standard Base64 support, with output that has no line breaks. The "endcodeData" typo in the error log label should also be fixed.

Right now encode runs DesCipher.encrypt and hands the bytes to Base642.encode. It then turns that string into UTF-8 bytes and straight back into a string, which is a pointless round trip. decode calls Base642.decode before DesCipher.decrypt. Switching to android.util.Base64 removes our dependency on the custom helper, and encodeToString gives the string directly. I'm passing NO_WRAP on both sides so the output is one unbroken line, which matters if these strings are stored or compared. I'm not sure the old helper wrapped lines. Its exact alphabet and padding also need a check, because existing stored values must still decode.

I'll rename the log label to "encodeData" while I'm in here. On any exception, encode still falls back to the original message. Once nothing else imports Base642, it can probably go. A test should round-trip a UTF-8 string through encode and decode and assert the encoded form has no newlines. It should also decode a value produced by the old encoder.